The modes page of the query-plan tuning wizard lays out its check list and buttons with bare numbers for the GridBag anchor and fill arguments (17, 12, 14, 10, 1, 2, 3). Nobody reading the code can tell where a button is pinned or how it stretches without looking the numbers up, and editing the layout is error-prone. The same arguments should be written so their meaning is plain at the call site, consistent with the other wizard pages getting the same cleanup. The page must look and behave exactly as it does now.

The page builds its layout through the inherited add helper of ASEBaseGridBagPanel, passing component, grid position, span, weights, anchor, fill, insets and padding. The anchor and fill arguments are raw integers. The scroll pane of modesMultiCheckList gets 17 and 1. The add, remove, edit, up and down buttons get 12 and 2. Select all and clear all get 14 and 2. Both glue components get 10 and 3. Those numbers are the values of the java.awt.GridBagConstraints fields. Someone has to know that table to read the layout, and the existing comments talk about rows and spans but never about where things are anchored.

I want each literal replaced by the named constant with the same value: 17 is WEST, 12 is NORTHEAST, 14 is SOUTHEAST and 10 is CENTER for anchor, and 1 is BOTH, 2 is HORIZONTAL and 3 is VERTICAL for fill. Read that way, the layout makes sense. The top button group hugs the upper right and stretches sideways. The select and clear buttons sit at the lower right. The glue between them takes the vertical slack because it has weighty 1.0 and fills vertically. The only new requirement in the file is an import of java.awt.GridBagConstraints next to the existing Dimension import.

There are other ways to do this. I could construct GridBagConstraints objects directly, or add an overload of add that takes its own enum, but either would change the helper's signature or the style of every page that uses it. A static import would make the lines shorter. I still prefer the qualified GridBagConstraints.X form because the pages being cleaned up alongside this one use it, and one style across the wizards is worth a longer line.

I am scoping the work to anchor and fill only. The grid coordinates, spans, weights and padding stay numeric. That includes the final glue with gridwidth 0, which is GridBagConstraints.REMAINDER and could be named too. I am leaving it alone here so every edit is a plain one-for-one swap of an anchor or fill argument. The "++row" sequence and the comments about the list spanning 7 rows keep their current meaning.

The main risk is a mismatch between a literal and the constant I pick. Anchor and fill sit next to each other as two small ints, so putting an anchor constant in the fill slot would still compile and would quietly stop a button from stretching. For example, 12 in the fill slot is NORTHEAST and not a fill at all. I will check each substitution against the GridBagConstraints values and make sure the anchor slot only ever gets an anchor name and the fill slot only ever gets a fill name.

A test should pin down that nothing changes. The simplest check is to build the panel, read the GridBagConstraints the layout holds for each child, and assert their anchor and fill values: WEST and BOTH for the scroll pane, NORTHEAST and HORIZONTAL for the five top buttons, SOUTHEAST and HORIZONTAL for select all and clear all, and CENTER and VERTICAL for both glues. Besides that, opening the wizard and resizing the page should show the same arrangement as today.